Voice message downloading currently lives inside the voice file helper, which mixes network work with local file handling. Downloading should move to its own dedicated component so the helper only handles file concerns. Callers such as the voice message model must keep working unchanged.

Right now `IMVoiceModel.downLoadVoice` calls `VoiceFileHelper.downloadVoice` with the context, the `soundElem` and a `VoiceFileHelper.DownloadCallback`. On success it stores the returned file path through `setLocalPath` before the caller's `VoiceDownloadListener` runs, so the listener already sees the new path. The helper mixes path and storage utilities with fetching a `TIMSoundElem` over the network. I want the download logic and its callback interface to live in a separate `VoiceDownloader` class in the same voice package, with the same call shape, so this model only needs its import and the call site updated.

The `VoiceFileHelper` import probably stays, since the model may still use it for other file work, and that needs a quick look. Other callers of the old download method and callback must move over as well. A test should check that a successful download still sets the local path before the listener is notified. It should also check that failure reaches the listener as before.